On the verify screen's proof-sharing view, the primary "Share photo" button's label appears not to sit after its icon. The button should show its icon first with the text following it, like a standard icon-and-label button. Then it reads the way users expect.

The verify-screen test currently opens "Share proof", waits for the "Proof QR code" node and the formatted fix time, then taps "Share photo" and checks the chooser's stream URI. Nothing in it pins the layout of that button. I want the primary button to lead with an icon and have its text follow. If the label follows the icon, the label's centre lands right of the button's own centre. The fix to the button itself lives in the UI code, which I still need to look at.

In the test I compare two nodes. One is the unmerged "Share photo" text node, found with useUnmergedTree = true. The other is the merged button node, found with the default lookup. I assert that the text's boundsInRoot centre x exceeds the button's centre x plus 5. The 5-pixel margin keeps a centred, icon-less label from passing by rounding. This needs the assertTrue import. The check goes before the click, while the button is still on screen.